The upload test for Wi-Fi dropping mid-upload has comments that no longer say what the scenario relies on. The intent is that the transfer service drops the queued start, the app's pause still arrives, and the app re-uploads on reconnect. The comments should say so, so readers understand what the assertions check.

The test device used to call the network observer's create() directly. It is switching to letting the process lifecycle start the way the system does it, once per process, so the app's observers now follow that lifecycle. The steps in this test barely change, but its comments are thin. The step before Wi-Fi goes says only that the upload starts and the system has not run the transfer yet. It does not say that the start is dropped while the pause the app then sends does reach the service, and that is why the "p" status and the missing stored object can be asserted. The reconnect step has no comment at all.

I am only rewriting and adding comments. I am not changing assertions, because the checks on transferServiceIntents, the paused status and the later content list already pin down the behavior. The new comment on reconnect says the app cancels the paused automatic upload's content and uploads the photo again as a new one. The assertions on contentsOf after runTransfersUntil should match that, and I still need to check them against it.